The metal theme editor still iterates its colour, gradient and skin-key name sets through unchecked raw casts to Set<String>. It also carries redundant casts around ArgumentTool.nonNullArgument and around override values. These produce compiler warnings and clutter, and they hide real type information. The editor should compile cleanly against the now-typed APIs, with unchanged runtime behaviour.

In ColorMap, both addUIDefaults and replaceUIDefaults loop over pDefaults.getColorNames() and getGradientNames() through a double cast, (Set<String>)(Set). A comment explains that the name sets are raw. The same idiom appears in MetalThemeEditor around skin.getKeySet(). I'm relying on these accessors now being declared as typed Set<String>, so the casts are pointless and only trigger unchecked warnings. I'll iterate them directly and drop the java.util.Set import, which nothing else in ColorMap uses. The stale comment saying the sets are raw goes too. The mapColor comment stays, because replaceUIDefaults still stores whatever mapColor returns, including null.

Other files need the same cleanup. I'll drop the casts on ArgumentTool.nonNullArgument in ThemeDataModelBase, which suggests it returns its argument's type. getNewOverrideValue's result becomes T, so the (T) cast before applyOverride goes away. The ternary in UIDefaultsDataModel no longer needs the Object casts. None of this should change behaviour: the same keys are visited in the same order, and the same values are stored. A test should confirm that addUIDefaults and replaceUIDefaults still handle every colour and gradient key. The build should show no unchecked warnings here.